In DeleteAllPicturesUseCase, the face-cut filter is switched off by passing a bare `false` to the print property repository. At the call site it is unclear what that boolean means. The call should name its argument `isFaceCutFilter` so the intent reads clearly, and the behaviour must stay the same.

After clearing `faceDetectionCache.cache` with `evictAll()`, the use case calls `printPropertyRepository.setIsFaceCutFilter(false)` and then returns `Success(Unit)`. The literal `false` is hard to read without jumping to the repository. I want to write `isFaceCutFilter = false`, but the member's parameter probably has a different name, since otherwise a named call would already compile. Renaming that parameter on `PrintPropertyRepository` is the obvious fix, but it could ripple into implementations and other callers. So I add a small extension in the repository package whose parameter is called `isFaceCutFilter`, and it forwards positionally.

Kotlin tries members first. With a named argument that does not match the member's parameter, the member is not applicable, so resolution falls through to the extension. Inside the extension, the positional call should resolve to the member and not recurse, and I need to confirm that it does. The use case also needs an import for the extension. A test should check that deleting all pictures still ends with the repository receiving `false` for the face-cut filter.